The plugin sources carry explicit casts that do nothing. Examples are casting a String getter result to String, and casting toArray results or generic iterator elements to the type they already have. The compiler or IDE warns about each one, and they clutter the code. These casts should go away across the plugins, with the same behaviour. The aim is a cleaner warnings view and code that is easier to read.

In the AMDB view, three places check for a blank parameter ID by writing `((String)x.getParamId()).trim().equals("")` or the same on `dialog.getParameterId()`. Those places are the paste path, the edit-parameter dialog and the add-parameter dialog. The checks are only useful if the getters already return String, and I expect they do; I'll confirm the declared return types of `Parameter.getParamId` and `AddAMDBParameterDialog.getParameterId` before dropping the cast. The same pattern shows up elsewhere. There is `(String[])list.toArray(new String[n])` on typed lists, `(String)itr.next()` on an `Iterator<String>`, `(projectType[])` on `projectTypeList.toArray`, and `(String)System.getenv().get(...)` on a `Map<String,String>`.

I am only removing the casts, not rewriting the checks. The checks could become `isEmpty()`, and the toArray calls could use a zero-length array, but that would go beyond a no-op cleanup. Behaviour stays identical. A null ID would still throw on `trim()` just as it did before. Casts that are actually needed stay, such as `(String)names.nextElement()` on a raw Enumeration. There's no new behaviour to test, so the check is that everything compiles with no new warnings and that blank IDs are still skipped in all three places.